The welcome-file redirect for directory requests in ClueTC5RequestFilter still builds a servlet-path-based file name that nothing uses. The redirect is built from the raw requested URI instead. Drop the leftover computation so readers are not misled, with redirect behaviour unchanged.

When a request maps to a directory, the filter loops over welcomeFiles in priority order. For the first one that exists under realPath, it builds sfileName from servletPath plus the welcome file name, adding a "/" only if servletPath does not already end with one. As the comment there says, the redirect is built from the raw requested URI so the client keeps its own escaping. sfileName is therefore dead. It suggests the redirect target comes from servletPath, which it does not.

I will remove the declaration and the if/else that fills it, and keep the loop, the existence check and the redirect logic exactly as they are. I will not switch the redirect over to sfileName. That would throw away the client's own escaping, which the comment names as the reason for using the raw URI. The build should confirm that nothing else reads sfileName. A test should pin down that a directory request still redirects to the first existing welcome file, with the same URI both with and without a trailing slash, and that the chain is not called once a welcome file is found.